The data binding classes compare variable and property ids against bare integers such as 206 for model, 92 for data and 0 for a whole-object change. These numbers break silently as soon as the generated id table is renumbered, for example after a variable is added. The bindings should resolve every id by its name so they keep routing correctly after ids shift.

In this binding, `setVariable` dispatches on 206 for the `ReturnBackVM` model and on 92 for the `RefundBean` data. `onChangeModel` and `onChangeData` set their dirty bit only when `fieldId` is 0. Only the comments tie those numbers to names. If the id table assigns a different number to `model` or `data`, the cast in `setVariable` can pick the wrong branch and throw `ClassCastException`, or the variable is silently not set. The fix is to import the app's `BR` class and compare against `BR.model`, `BR.data` and `BR._all`. Those fields are the only source of truth for the ids.

Updating the comments or re-checking the numbers would not help, because the numbers drift again. I could fully qualify each reference instead of importing, and some sibling bindings probably do that. In this file I import, since the ids are referenced several times. The same replacement has to go into every binding that still hard-codes ids, including `notifyPropertyChanged` calls and per-property branches like `canAddNew` or `inputPhone`. The remaining bindings still need a look. A test should set each variable by its `BR` id and check that the right setter runs, and that a `BR._all` change marks the matching dirty flag while other ids return false.